UI screens still set their text through the generic app.util2.AppUtils helpers. These helpers sit apart from the forum's own UI tooling in com.valnolio.android.forum.tools. The user whisper list screen should use the forum tools package for setting the profile display name, as the market dialogs and adapters are also doing. This keeps behaviour unchanged and cuts the dependency on AppUtils.

When a count event arrives, UserWhisperListActivity sets the profile label. It then calls AppUtils.setTrimmedText on the binding's f view, cast to TextView, passing the display name and false. The binding can already be null after onDestroy. In that case a null view goes in, and the helper probably tolerates it. The same move away from AppUtils is happening in AddCartDialog, BidDialog, CheckoutAdapter2 and MyPairListAdapter, each switching to Mobile01UiTools. This file should match, so one UI helper owns this job.

I'm keeping the call shape as it is: same null guards, same false flag, and a direct swap of the import, since AppUtils has no other use here. I still need to check that Mobile01UiTools.setText trims text and handles a null view or null text the way setTrimmedText does. If it doesn't, the post-onDestroy path could throw. A test should run the count-event path with a null binding and with a null profile, and confirm no crash and unchanged text.